When a target-page day is saved, the six-arrow totals sent to the server do not match what the card shows. On screen, the six-arrow column shows a total only on every second row and "/" on the rows between. The uploaded type "6" subtotals should carry exactly that: the same total where one is shown, and "N" where "/" appears. The stored session should then agree with the card.

In TargetPageAdapter, the loop that fills subtotal_data.get(0).type_6_totals sets each entry's row to i + 1 and its type to "6". It then sets the value to total_6_array[i], straight from the array by position. The display follows a different rule: even rows carry the six-arrow total and odd rows show "/". So the stored value for a row is not necessarily the one the user saw, and rows that show "/" still get a number uploaded. I will make the stored value follow the display rule. When i % 2 != 0 it takes total_6_array[thedex - 1], which is the same index I believe the display side uses for that cell; I still need to check that thedex holds the right value at that point in the loop. Otherwise it stores "N", meaning "no total", since "/" is a display mark, not a value. I prefer this to changing total_6_array itself, because the array probably feeds other code, such as the partial-row handling that fillViews_total reads.

The test should pin both sides in one case. It shoots 9, X, 9, checks that the card reads "箭数：3" and that the six column reads "/,28". After back uploads the day, it reads the stored group's type "6" subtotal values, joined by commas, and expects "N,28", so that the upload matches the card row for row.